When a fixed-amount payment QR code is scanned on a phone set to a locale that writes decimal commas, such as German, the payment screen does not come up with the right amount ready to pay. It should show the same amount as on any other device, for example "$ 6.5", with the pay button enabled.

In TransferAmountPresenter, a Payment participant's amount in cents is converted with MoneyHelper.amountFromCents and formatted with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 650 cents comes out as "6,5" and is passed to bindAmountView. The amount view and the later parsing probably expect a dot, so the prefill is wrong or cannot be read. The fix is to give the DecimalFormat explicit symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern, so the result still has at most two decimals and no trailing zeros, as the existing comment says. The only thing that changes is the separator. Setting the default locale elsewhere in the app would hide the problem rather than fix it, and the amount string is data, not display text, so pinning the locale right where it is formatted is the better choice.

The test in ScanToPayJobTest switches the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It then scans a fixed-payment code, follows through to TransferFlowActivity, waits for the amount text to read "$ 6.5", and checks that the pay button is enabled. That covers both the formatting and the fact that the prefilled value is accepted.